The three-slot bar puts the secondary action in the middle and the tertiary content (the title) at the right edge. The secondary action should sit at the end and the title in the centre, as callers such as the app bar expect.

Today ThreeSlotBarContent tags the primary action with LEFT, the secondary with CENTER, and the tertiary, wrapped in SlotContentListener, with RIGHT. ThreeSlotMeasurePolicy probably places each child by its layoutId. If so, the swap is caused only by those tags. I can fix it by swapping the CENTER and RIGHT ids on the last two boxes. That leaves the measure policy and the parameter names alone, so other callers are not disturbed. The tertiary slot still goes through SlotContentListener, and only its position changes.

The app bar caller needs to pass the cross icon as onPrimaryAction, its end action as onSecondaryAction, and closeLabel as text through onTertiaryAction. A Robolectric test at 400dp width should pin down the layout. A 50dp start slot sits at 0. A 120dp end slot sits at 280. A title asking for 400dp is clipped to 160dp at x=120, because both sides reserve the wider side's width.